The ad callbacks in the gromore package log through helper classes and methods whose names are unreadable, such as oO0OOu1ceoO0OOu11au1ce_2 and oOoooĚoOoooюĚ. Nobody can tell from a call site what it does. The helpers should carry descriptive names so the ad logging code can be read and maintained. Logging behaviour must not change.

In the banner dislike callback, onSelected clears the container. It then logs the chosen reason through oO0OOu1ceoO0OOu11au1ce_2.oOoooĚoOoooюĚ with the tag "BannerAd". The same helper appears in FeedDislikeCallback, BannerAdListener, BannerAdInteractionListener, FeedExpressRenderListener and HalfScreenAdListener. It sits next to a sibling method used for onError and next to separate helpers for eCPM logging and for looking up a content view. The names say nothing about what they do, which makes every call site hard to read. I am renaming the class to AppLogUtil and its debug-level method to debugWithTag. The sibling becomes infoWithTag, and the other helpers become CoroutineAndAdLogHelpers.logShowEcpm and ContentViewUtil.getContentView.

Renaming the helpers at their definitions breaks every caller at once, where wrapping them would leave the unclear names alive underneath. Because of that, every import and call across the package has to change together, including files not touched here yet. I also need to check that no reflection or string reference uses the old names. The packages stay as they are, so only the simple names change. The arguments, tags and messages stay exactly the same, and onSelected keeps clearing the container before it logs. A build across all the modules is the real check. A behavioural test only needs to confirm that onSelected still empties the container.